The TextWatcher callbacks in the text-style helper, and similar listeners elsewhere, use meaningless parameter names like charSequence, i, i1 and i2. Readers can't tell which int is start, count or after. Descriptive names are wanted so the code reads clearly and matches the framework's documented signatures.

Right now the anonymous TextWatcher in TextStyleUtils declares beforeTextChanged and onTextChanged with generic parameter names. The two methods differ in what their third and fourth ints mean: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With i, i1, i2 that difference is invisible, and someone could easily misuse them later. I'll rename them to the framework's own names, s, start, count, after and s, start, before, count. The clear-button visibility check then refers to s. Behaviour doesn't change: it is still a not-empty test followed by showing clearBtn when it isn't already visible.

This is a naming pass across the project. GroupNameFragment's watcher gets the same treatment, and InputDialog's static helpers change obj to dialog. Renaming parameters can't alter overriding or call sites, so no test change is needed. A compile check is enough, plus a quick look that no body still refers to an old name.